Java code that builds views cannot easily get layout params from our size modes, or turn a "#RRGGBB" colour string into a colour. Both helpers are Kotlin-only today. Java callers need static entry points that behave like the Kotlin ones, so that view code stays consistent.

ViewUtils already exposes a set of static helpers through its companion with @JvmStatic, such as getBorderColor reading AppStyleConfig. Java callers probably cannot reach two things cleanly. One is SizeMode's layoutSize, which they need to build ViewGroup.LayoutParams. The other is the parseColorOrDefault extension on String?. From Java an extension is awkward to call, and callers would have to know which file-level class holds it. So I am adding two static wrappers in the same companion. createLayoutParams takes width and height modes and passes each layoutSize to the ViewGroup.LayoutParams constructor. parseColorOrDefault just delegates to the extension. That keeps one source of truth instead of copying Color.parseColor handling into Java.

The edge cases live in the extension. Null or unparsable input should give black, per its contract. A test should check a valid "#RRGGBB", null, and garbage text. It should also check that the params come back with the width and height from each mode. Java call sites still need updating to use these helpers.